On the Gains tab, "See quotes" should list every quote the user has claimed. Each row should show the quote text wrapped in quotation marks, the author, and the rating the user gave it. Right now the row's text comes straight from the quote model's plain text, so it shows without the surrounding quotation marks. The rows need to show all three pieces correctly so the list reads as a record of the user's quotes.

Today the row binding's `setQuote` stores `mQuote`, sets dirty bit 0x1, calls `notifyPropertyChanged(48)` and requests a rebind. `executeBindings` then reads `getQuoteText()` and `getQuoteAuthor()` whenever `dirtyFlags & 0x3` is set, and pushes them through `TextViewBindingAdapter.setText`. Because of this, the layout decides what the row shows, and it can only show the raw strings. If the list's adapter also wrote a quoted form of the text onto `quoteText`, any later rebind caused by `setQuote` or `invalidateAll` would replace it with the unquoted text again. The rating bar is not bound here, so something else has to fill it.

Adding more expressions to the layout would split the row's logic across two places. I'll drop the quote expressions from the row layout instead and let the adapter fill `quoteText`, `quoteAuthor` and `ratingBar` directly. With no expressions depending on `quote`, the binding keeps only its own invalidation bit: `invalidateAll` sets 0x1, `setQuote` becomes a plain field store with no notify or rebind, and `executeBindings` does nothing after clearing the flags. I still need to decide whether the `quote` variable should stay declared in the layout and whether the adapter calls it. A Robolectric test should cover the behaviour end to end. It stores a quote document with text "Breathe", author "Anon" and rate 4, hosts the Gains tab in a child router, and clicks `btnSeeQuotes`. Then it lays out `quoteListView` and checks that the first row shows the text with the quotation marks, "Anon" as the author, and a rating of 4.